The guest-information input binding for tour booking exposes setters for its bound variables but no way to read them back. Callers and tests need to read the save, cancel and back-press listeners, the guest list and the item view callback. This should match the other tour layout bindings.

Right now LayoutTourBookingScreenInputGuestInforFragmentBinding declares abstract setters for onClickSave, onClickCancel, onBackPress, itemGuestInformations and itemViewCallback. Each one backs a field: mOnClickSave, mOnClickCancel, mOnBackPress, mItemGuestInformations and mItemViewCallback. Any code that wants the current value has to reach into those fields directly. I'm adding the same kind of read access to the other tour binding classes, so this one should follow the same shape. I'll put a concrete getter in the abstract base class, right after each setter, returning the field as-is.

Placing the getters in the base class means no subclass has to change. A getter just reads the field that the generated setter already writes, with no extra state or dirty-bit handling. I'm keeping the @Nullable annotation to match the setters, since null is a valid value and should come back unchanged. A test should check that after calling each setter, including with null, the matching getter returns the same instance. I should also confirm that the concrete subclass really assigns these fields in its setters.